When the Bluetooth reader receives a line from the device, the app handles that line more than once. It seems to run it again for every byte that arrives afterward, including the bytes of the next, still unfinished line. Screens and dialogs fed by incoming data can then reflect the same message many times over. Each complete, newline-terminated line should be handled exactly once, and bytes of a partial line should trigger nothing until its newline arrives.

The reader loop in BluetoothHandler reads one byte at a time into `buffer`. On a newline it builds `MainActivity.strReceived` and `strReceivedFinal` and resets `bytes`. If 2047 bytes arrive with no newline, the partial line is dropped and filling restarts at index 0. The problem is that the `runOnUiThread` post calling `BluetoothDataProcess.DataProcess(MainActivity.strReceivedFinal)` sits after that if/else, so it runs for every byte read. As a result, the last completed line is processed again for every byte that follows it.

The fix is to post `DataProcess` only inside the newline branch. I considered de-duplicating by comparing against the previous string, but that is the wrong tool: the device can legitimately send the same line twice in a row, and both copies must be handled. The overflow path should post nothing, since no line completed. The runnable still reads the static `strReceivedFinal` when it runs rather than a captured value. That matches current behaviour and I am leaving it alone. The IOException/disconnect handling in the catch is a separate concern and should stay independent of this move. I also need to update the loop comment to say the line goes to `DataProcess` once.

For the test, I connect through `ControllerHost`, stop the host, and get the socket's input-stream feeder through `ShadowBluetoothSocket`. I then reset the count with `InitReceivedCount`. Next I write one full "G0…" line followed by trailing bytes with no newline. I wait until `strReceivedFinal` starts with "G0" and let things run a bit longer. Finally I assert that the schedule dialog's `txtSetJadwalJam` still reads "00:00", which probably only holds if that line was processed once.